The password-recovery fragment has small readability problems. Its result observer copies `it` into a second local variable and leaves blank lines behind, and the email error re-reads `recuperaFormState.correoError` inside its own null-checked block. The sibling fragments are being tidied the same way. The behaviour should stay exactly as it is.

In `RecuperaContraseniaFragment`, the observer on `viewModel.recuperaContrasena` takes the implicit `it` and immediately copies it into `recuperaContraseniaResult`, followed by two empty lines. Naming the lambda parameter `recuperaContraseniaResult` directly removes that indirection without touching the body. The body still hides `binding.loading` first and then branches on the result. Further down, `recuperaFormState.correoError?.let { ... }` calls `getString(recuperaFormState.correoError)`, reading the property a second time. Using `it` is more idiomatic, and it relies on the value that was already null-checked rather than on a smart cast of the property.

I keep the `?.let` guard, so an error is still only set when present and is never cleared here. That matches the existing comment. `RegistroFragment` and `CambioContrasenaFragment` get the same kind of cleanup, so this file stays consistent with them. There is no logic change to test. A check that the loading spinner hides and the email error text still appears for an invalid email is enough to confirm nothing regressed.